Callers of our shared dialog and menu components keep tripping over inconsistent parameter names. The same idea is spelled `onDismissRequest` in one component, `onDismiss` or `onCancel` in another, and menu rows take `title`/`action` while other widgets use different words. The chat file sender dialog is one of the callers affected. I want the component APIs and their callers to follow one naming convention: a dismiss callback, a cancel callback where the user backs out of a flow, and `label`/`onClick` for clickable rows. Call sites should then read the same everywhere and be easy to write correctly. Behaviour must not change.

`ChatFileSenderDialog` switches on its state and shows a file picker, an audio recorder, an image cropper, or an action menu by default. Today it passes `onDismissRequest` to the picker, the recorder and the cropper, and also to `ActionMenuDialog`. Each `ActionMenuRow` gets `title` and `action`. Those components are being renamed as part of a wider cleanup of the dialog and widget APIs: `SimpleDialog` is moving to `onCancel` and `isConfirmEnabled`, and `ActionMenuDialog` now takes `onDismiss` and forwards it to Compose's `Dialog(onDismissRequest = ...)`. This file therefore has to follow, or it stops compiling.

Most of the work is choosing the right name for each call site. The picker and the cropper are flows the user abandons without a result, so they get `onCancel`, and that still maps to our `onDismiss`. The audio recorder's callback is `model::dismissAudioRecorder`, which closes the recorder, so `onDismiss` fits better there. The action menu is a plain dialog that closes on an outside tap, so it takes `onDismiss`. Menu rows take `label` and `onClick`. I could have kept Compose's `onDismissRequest` everywhere. Our wrappers are not raw dialogs, though, and several of them have explicit cancel buttons, so a single Compose-flavoured name would blur the difference between cancelling and dismissing. I'll still need to check that each renamed component really declares the name I pass, since the conventions elsewhere in this cleanup are not all in the same direction.

Nothing about behaviour should shift. The `remember(model)` keys, the lambdas they wrap, and the `isGallerySupported`/`isCameraSupported` gates on the gallery and camera rows all stay as they are. The file, image and record-audio strings stay on the same rows. If there is a UI test, it should check that tapping each row calls the matching model method. It should also check that dismissing the menu, picker or cropper reaches `onDismiss`, and that dismissing the recorder calls `dismissAudioRecorder`.